The avatar text size in ExtensionAdapter is set with the bare number 2 as its unit. That only works if a reader knows 2 means scaled pixels. The unit should be stated by name so the intent is clear and easy to keep right. Rendering, including font-scale behaviour, should stay the same.

In ExtensionAdapter's view creation, holder.avatarTextView.setTextSize(2, avatarTextSize) passes a raw integer as the unit argument. Android defines 2 as TypedValue.COMPLEX_UNIT_SP, so the text already scales with the user's font setting. The problem is only readability. A maintainer could misread the 2 as pixels or dip, or "fix" it to the wrong unit. ContactCursorAdapter had the same call, and it needed a comment to explain the number. The code itself shows the two ways out: add a comment, or use the named constant. A comment can drift from the code. The constant documents itself, so I use it.

This needs an import of android.util.TypedValue in this file. The constant's value is 2, so the computed size is unchanged for every avatarTextSize and every font scale. I should apply the same constant in ContactCursorAdapter and drop its comment. A view test could check that avatarTextView's size in pixels equals avatarTextSize scaled by scaledDensity. It should still pass.